When a preset list "order changed" update arrives with an empty list, the preset list event consumers crash on an empty-collection access instead of handling it. An empty update should be treated as having no providers, so the event still gets consumed normally.

In both consumePresetListObjectChangedEvent and the consumer built by createListObjectChangedEventConsumer, providers starts as an empty list. When orderChanged returns a non-null mediaPresetListUpdate, the code calls first() on it and reads setOfProviderIds. If orderChanged yields a list that is present but empty, first() throws NoSuchElementException and the whole event handling aborts. The null case on setOfProviderIds is already defaulted with an elvis to emptyList(), so the intent is clearly "no providers if nothing to read". Switching to firstOrNull() with a safe call reuses that same fallback rather than adding a separate isEmpty guard or try/catch.

Both call sites share the pattern, so both need the same fix. The later Removed/AddedOrUpdated handling that follows is probably unaffected. A test should feed an orderChanged result that is an empty list and assert no exception and that providers stays empty, alongside the existing non-empty case.